The shared data-binding listener types, ClickListener and ActionListener, now live in the com.velrinix.onecar.databinding.listener package instead of the old plural databinding.listeners package. The binding implementation classes for several screens still refer to the old package name. This covers the marketing account, settle books, group chat info, order evaluate, certification diving and goods detail screens. Those references no longer resolve against the moved types, so these classes break the build. Every binding that takes a listener has to point at the new package so the modules compile again and the listeners still reach the screens.

ActivityMarketingAccountBindingImpl names the listener types by their fully qualified name in several places. It imports ClickListener from com.velrinix.onecar.databinding.listeners. In setVariable it casts the incoming variable to listeners.ActionListener when BR.listener matches. The parameter of setListener is typed the same way, and executeBindings copies mListener into a local of that type. The listener types now sit in the singular listener package, so every one of these spots has to follow the move. The behaviour stays the same; only the package names change.

I could add a single import and shorten the qualified names. I keep the fully qualified style instead, because every other binding class in the set spells the types out the same way, and matching it keeps the files uniform. The sibling bindings need the same edit. ActivitySettleBooksBindingImpl, ActivityGroupChatInfoBindingImpl, ActivityOrderEvaluateBindingImpl, ActivityCertificationDivingBindingImpl and ActivityGoodsDetailBindingImpl each reference ActionListener in setVariable and setListener. Each also reads mListener as a ClickListener in its click handling. Any other layout or class that names the old package probably needs a look too, and that includes the layout XML variable declarations.

An ActionListener is handed to code that reads it as a ClickListener, so ActionListener probably extends ClickListener in its new home. I should confirm that before relying on it. The real check is that the project compiles cleanly with no reference to the plural package left anywhere. A test should also pin down that setVariable with BR.listener still accepts an ActionListener. A click on a bound view should still call onClick on that listener.